Modifying a society's info has two problems. Cancelling the task does not stop the pending server request, because the cancel path cannot reach the packet collector. If the server's name-check reply has no items, the task crashes instead of treating the name as free. Modify should behave like create: cancellable, and tolerant of an empty reply.

SocietyModifyTask declares a local `PacketCollector collector = null` inside its XMPP block. That local shadows a field of the same name, which the cancel path probably relies on. So whatever collector is created for the request is never visible to cancellation and cannot be cancelled from there. Assigning the field (`collector = null`) instead of declaring a new local fixes this, and it matches what I'm doing in SocietyCreateTask. I still need to check that onCancelled reads that field and null-checks it, and whether the field needs to be volatile, since cancellation may run on another thread.

In the name-check reply, `userPacket.getItems().get(0)` throws if the item list is empty. The existing null check on tempSocietisInfo already treats a missing item as "not taken", so an isEmpty guard that yields null is the smallest fix. It keeps the existing Ischong/Isexists test unchanged. Tests should cover two things: an empty items list runs through without throwing and is not treated as a duplicate, and cancelling mid-request cancels the field's collector.